The placement config object exposes its parsed values under meaningless names like label, text, firstValue, secondValue, thirdValue and fifthValue. Every reader has to look up which slot means what. The fields should carry names that say what they hold (network, ad unit, delays, wait, skip divisor), and parsing behaviour should stay exactly as it is.

AdConfig splits a comma-separated placement string into longs and two strings. It lowercases the network token and strips spaces. It clamps the fifth value to at least 1 and falls back to zeros, 1 and empty strings when the input is malformed. Callers only make sense of it by position. MainActivity passes firstValue, fifthValue and secondValue to shouldShowAd, thirdValue as the wait before showing, label as the network name and text as the ad unit. I'll rename by role: network, minDelay, maxDelay, waitMillis, skipDiv, adUnitId. fourthValue and sixthValue aren't used in any of these call sites, so I'm leaving them as they are rather than guessing a meaning.

This is a pure rename, so every reference has to move together: MainActivity, this StartApp runner that prints the network and ad unit and idles the looper for the wait, AdConfigTest, and AdManagerTest. While in isNumeric I'll drop the unused local that holds the parse result. The existing tests should keep pinning the same values under the new names. They cover the parsed example line, the lowercasing and space stripping, and the fallback cases where skipDiv stays 1.